The sliding-row listener types in the xrecyclerview slidingbutton package have unreadable names. The item listener is `a_2` with callbacks `a`/`b`, and `SlidingButtonView.a_2` has `a`/`b` as well. Anyone wiring up a collect list has to guess which callback is the row tap and which is the delete button. Give them meaningful names so every fragment, activity and adapter that uses them reads clearly.

In HotelFragment the collect adapter's listener is an anonymous `a_2` with two overrides. `a(View, int)` is empty here. In the sibling fragments it is the one that opens a detail screen, so it is the row tap. `b(View, int)` records `selectedPosition` and shows loading, so it is the delete action. The adapters make the mapping clear: their `onContentClick` calls `listener.a` and their `onDeleteClick` calls `listener.b`. I'm renaming the interface to `SlidingItemListener`, with `onItemClick` and `onDeleteClick`. Doing it at the interface, rather than adding comments or wrapper types at each call site, fixes every caller in one place.

This is a pure rename. Every implementer and caller has to move with it or the build breaks. That covers Hotel, Office, Industry and Apartment fragments, ProblemListActivity, and every collect adapter. The adapters also implement `SlidingButtonView.a_2`; that becomes `SlidingButtonListener` with `onMenuOpened` and `onDownOrMove`, and the view's `b()` becomes `closeMenu()`. Behavior should not change. A check should confirm that tapping a row still reaches `onItemClick` and the delete button still reaches `onDeleteClick` with the same position.